Several Robolectric UI test classes each carry their own small helper that loops over a list of scripted steps and hands them one at a time to the Device driver. SubmissionsTest has a void version, CustomersTest and FieldJobsTest have versions that return the device, and FormsTest has an instance method with yet another name. The copies have drifted apart. I want the device driver itself to accept several steps in one call and return the device so calls can be chained. Every test should then use that single entry point, with all scripted behaviour and assertions left as they are.

Right now SubmissionsTest defines a private static act(Device d, String... actions) that loops and calls d.act(a) for each string and returns nothing. The tests mix two call styles. A single step goes through d.act("tap FormSubmissionsCard"), and a sequence goes through act(d, "menu action_search", "type NameEditTextView alp", "tap OkButton"). CustomersTest and FieldJobsTest have the same loop, but theirs returns the Device so that boot() can end with return act(d, "tap Start local plan"). FormsTest calls its loop acts and uses the device held in its field. Four near-identical helpers with three signatures show that the capability belongs on Device.

So I give Device.act a varargs form that runs the steps in order and returns the Device. Returning the device is what lets CustomersTest write boot().act("tap Settings", …) and lets FieldJobsTest's addForm return d.act("tap FormSubmissionsCard", "tap Add", "row Visit") directly. SubmissionsTest ignores the return value, so it simply calls d.act(...) with the same strings. I could instead move one helper into a shared test utility class. That would still leave two ways to drive the device, though, and the free-function call style reads worse than calling a method on the device.

Single-step calls such as d.act("back") or d.act("tap ClearFilterButton") must keep working without edits. Either the one-string version stays as the per-step primitive and the varargs overload calls it, or the varargs form alone covers both cases. I need to check Device to see how the existing method is declared and make sure overload resolution is unambiguous. Each step has to run strictly in order, and the first exception should propagate and stop the rest, exactly as the removed loops did. FormsTest's field(filter, row, acts...) forwards a String[] that can be empty when no extra actions are given. An empty call must be a harmless no-op that still returns the device. Step strings carry meaningful whitespace, for example "type NameEditTextView " with a trailing space to clear the filter, so the method must pass each string through untouched and never split or trim it.

Beyond SubmissionsTest, I remove the helpers in CustomersTest, FieldJobsTest and FormsTest and rewrite their call sites. There are probably other test classes with the same pattern, so I should search for loops that call d.act inside a for and convert them as well. Interleaved direct view manipulation stays where it is and keeps breaking the step sequences at the same points. Examples are setting the CheckBox in the options dialog, selecting the Spinner and moving the colour SeekBars. Only the way each step run is invoked changes.

No production code changes, and this is purely a refactor of the test harness. The existing tests are the check. submissionWithEveryFieldIsAddedAndShownInDetail, requiredFieldLeftEmptyIsRefused, the filter/sort/edit/delete test and statesAreAddedEditedDeletedAndShowTheirSubmissions should all behave exactly as before, since their steps and assertions stay the same.

If I want the new method itself pinned down, a small check could confirm three things. It should return the same Device instance, accept zero steps, and stop at the first failing step without running later ones.